When a player views a saved structure as a ghost, the name of that structure is recorded on the server side by the command, not on the player's client. So the client's place-key handler may not know which structure it is meant to place, or may use the wrong one. The client that receives a ghost structure should also learn its name, whether the ghost comes in one packet or in chunks.

Today the view command loads the selection and calls sendGhostStructureTo. It then sets GhostKeyHandler.structureNameToPlace directly. That static field is client state, but the command runs on the server. On a dedicated server the player's client probably never gets the name. On an integrated server, one static is shared across players. The networking methods sendGhostStructureTo and sendGhostStructureSync only carry the compressed bytes and the player's position. The fix is to make the name travel with the ghost itself. Both methods take a name parameter and pass it along. The single-packet path gives it to GhostStructureSyncPacket. The chunked path, used for payloads of 128 KB and up, puts it in every GhostStructureChunkPacket.

I could send a separate "name" packet, but it might arrive out of order with the chunks. Tying the name to the payload keeps the two in step. Each packet's encode and decode must append the name last, in the same order. On the client, the name is set only when the structure actually builds, in the sync handler and in the chunk receiver once reassembly finishes. The command then stops touching GhostKeyHandler. A test on the chunk receiver should feed chunks out of order, with duplicates and a mismatched total. It should check that the name is set only after the full set arrives.